The board post detail screen offers a Bookmark entry in its overflow menu, opened from the toolbar's share button, but nothing shows whether choosing it actually saves the post where the reader's bookmarks screen looks for it. Choosing Bookmark should confirm with the "bookmark done" toast. The post should then appear in the reader's bookmarked posts for that lounge, fetched the same way the bookmarks screen fetches them. Without this, a reader can tap Bookmark and later find their list empty.

In the detail screen, the toolbar's share button opens a menu dialog. An existing test already opens that dialog and checks that the Report entry, found by its string resource, is there. Nothing yet follows a menu entry through to the server. For Bookmark, what matters is the round trip: the tap has to reach the bookmark endpoint for the right post, and the post has to come back from the bookmarked-posts query that the user's bookmarks screen uses. Whether the activity wires this up correctly, or at all, still needs a look in the activity itself. I may need to fix that wiring alongside the test.

I'll write a test in the style of the others. Sign in through AccountScreens and seed one post with BoardRoutes.addPost. Open the detail screen and wait for getPost, then idle the main looper so the toolbar is bound. Tap shareButton and find the Bookmark entry in the latest dialog by R.string.board_menu_bookmark, using LfgWriteActivityTest.find, then click it. The toast is only the user-visible half, so I'll wait for ShadowToast to show detail_bookmark_done, and I need the ShadowToast import.

The real proof is on the server side. I'll call BoardService.getBookmarkedPosts for lounge 1 through BangApiCaller with an empty query map, as the bookmarks screen asks for it. The test should pin down that the list holds exactly one post and that its postNo matches the seeded one. Checking the exact size also catches a duplicate save, and checking the postNo catches the wrong post being stored.